The code imports JavaSteam classes such as EFriendRelationship, EPersonaState and LocalSteamNetwork from the `in.galtano.javasteam` package. The JavaSteam dependency provides them under `in.dragonbra.javasteam`, so these references need to point there for the app and its tests to compile.

This test file pulls EFriendRelationship, EPersonaState and LocalSteamNetwork from `in.galtano.javasteam`. That package name is unclear. The library's real package is `in.dragonbra.javasteam`, and the same wrong prefix appears across many files. There are Kotlin and Java sources, test and production code, including SteamCallbackHandler, where even an `@Override` comment names the old path. As long as any file keeps the old prefix, that reference can't resolve and the build probably fails.

I'm fixing the imports instead of adding an alias or shim package. A shim would hide the mismatch, and the only change needed is the prefix, because the class names and subpackages (enums, steam.steamclient, steam.handlers, types, util.compat) stay as they are. The test bodies don't change. Since other files need the same rename, I'll search the project, including build scripts and any keep rules, for leftover `galtano` strings. If the existing tests compile and pass, the rename is complete.